The address Realm mapper interface is declared against the generic Mapper with its type arguments in the wrong order, as AddressRM then Address. Its overrides fall back to the raw CheckableModel and RealmModel types. Callers get untyped results they must cast themselves. One asDomain overload accepts any CheckableModel but only works for an Address, failing at runtime with a ClassCastException otherwise. The address mapper should be typed end to end, with Address as the domain type and AddressRM as the stored type, so the compiler catches misuse.

Right now IAddressMapperRM extends Mapper<AddressRM, Address>. Other mappers such as IFamilyMapperRM are being declared as Mapper<CustomerAddress, FamilyRM>, which suggests the parameter order is domain first, then data, so the address one is reversed. Because of that, the overrides fall back to erased types. asDomain takes and returns CheckableModel, getById returns RealmModel, and saveRelated and updateId take CheckableModel. The implementation comments admit that asDomain(Realm, CheckableModel, Query) routes through the Address overload and throws ClassCastException for any other model. It compiles, but it is a trap.

I'll flip the type arguments to Mapper<Address, AddressRM>. Then I'll narrow each override: asDomain with related keys takes and returns Address, asDomain with a Query takes AddressRM, the getById variants return AddressRM, and saveRelated and updateId take Address. The untyped asDomain(Realm, CheckableModel, Query) overload goes away, and the existing typed asDomain(Realm, Address, Query) probably takes its place as the override. I could keep the loose signatures and cast at each call site instead. That leaves the runtime cast failure in place, so tightening the declaration is better.

The implementation has to follow. MapperUtils and AddressRMDefaults still return base types, so its methods need explicit casts to Address and AddressRM. The list-based methods, saveRelated(List) and updateId(List, List), stay raw in the interface. Callers that relied on the wide signatures need a look, since passing a non-Address or assigning to RealmModel may now fail to compile or need adjusting. Tests should check that getById returns an AddressRM, that both asDomain paths yield an Address, and that saveRelated and updateId accept an Address without casts.